The forum screens of the bottom-navigation app are being consolidated under the library's forums fragments package, alongside the thread view. The forum helper that stores board, thread and search list state and opens thread, photo and reply screens still refers to the old board-list fragment location and uses older accessor styles, so it no longer fits the reorganised code. It should work with the relocated fragments and keep today's behaviour: saved scroll and list state is restored on return, a null state never wipes a saved one, and discarding a board clears its saved state.

Today the helper imports ForumListFragment from com.obdelio.android.fragments, while the thread view fragment it also uses already lives in com.obdelio.android.lib.fragments.forums. With the board list moving into that same forums package, the old import will not resolve, so it has to point at com.obdelio.android.lib.fragments.forums.ForumListFragment. The forum tests that drive the tab live in that package and use ForumListFragment directly, so the helper and the tests should agree on one location.

The rest of the file uses Java-style setters and getters on its own state: setForumListState, setThreadPostsListState, setForumSearchListState, getThreadPostsListState and setObdelioSecuredActivity. My reading is that these are, or are becoming, plain Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls probably stop compiling. I could add explicit setter functions to keep the call sites as they are, but that duplicates what property syntax already gives and adds names for no gain. Direct property assignment is the simpler fix. I still need to check that each of these is declared as a mutable property with that name.

Several functions take parameters called forumListState, threadPostsListState and forumSearchListState, which shadow the properties. In those places the assignment must go through this, or it would target the parameter and fail to compile. The guard stays in front of each assignment: a null argument must leave the previously saved state alone. The comment in the request path depends on that, and callThreadView and callPhotoViewFragment rely on it as well. In the discard branch the assignment is an explicit null, so forumListState must remain nullable. The new search fragment reads stored searches and the first visible position back from the helper, so those properties must keep working unchanged. The two getInstance variants should assign obdelioSecuredActivity the same value as before, including null when the fallback is given something other than a BottomNavActivity.

The confirmation dialog calls findViewById on a Dialog. In newer SDKs that result is probably nullable from Kotlin's point of view, so textTV.text and okButton.setOnClickListener would not compile against a nullable type. I am going with !! because the views come from validate_dialog_layout, which is inflated just above, and a missing id there is a programming error that should fail fast. Safe calls would hide a broken layout and show an empty dialog. The !! on activity before Glide stays as it is, and its comment still applies.

resetPostsThreadState keeps its safe calls, now on the property, so an absent thread state is still a no-op. Other callers in the project that use the old setter names on this helper, or the old fragment import, probably need the same treatment. The unseen files should be searched for setForumListState, setObdelioSecuredActivity and the old package path.

A test should pin down four things. Opening a thread from a board and returning restores the board's saved position. A null state passed to callThreadView or callPhotoViewFragment does not clear a saved one. The discard path does clear the board state. Search results and their scroll position survive a trip into a thread and back. A profileCheck round trip from the forum tab, as the new tests already do, also confirms the helper binds to the BottomNavActivity through getInstance.